When a DeviceBean is passed between components through a Parcel, the device's online/offline timestamp and its defence state arrive empty or at defaults on the other side. Screens that receive a parcelled device should see the same values the sender had.

Right now writeToParcel writes isNvr, isTrust and model, then decrypt and selected as bytes. The Parcel constructor reads the same sequence. The fields onOfflineDateTime, a Date, and defence, an int, are never written or read, so after unparcelling they stay at their defaults: probably null and 0. That is the whole cause. I'll write both right after model and read them back in the same spot, before decrypt and selected. The existing comment says the reader depends on decrypt coming before selected, so I leave those two where they are.

For the Date I use writeSerializable and cast the result of readSerializable. A null date goes through fine that way. Writing the time as a long would need a sentinel value to stand for null. A test should parcel a bean with a non-null date, a non-zero defence and distinct decrypt/selected flags, then check that every field round-trips. It should also cover a bean with a null date.